Several listener and override methods in the tab strip, its items, the gif view pager and the search view use meaningless parameter names such as i, b, l and arg0. This makes the callbacks hard to read. They should use descriptive names so the code explains itself, with no change in behavior.

In ColorfulTabStrip, the page-change callback onPageSelected takes an int named i. The loop body compares its counter n against it to decide which ColorfulTabStripItem to check. The checked-change listener set on each item takes a boolean b and calls selectTab only when b is true. Neither name says what it holds. The i in the callback is also easy to mix up with the i in the surrounding loop that attaches the listeners. Renaming to position and isChecked follows the names Android itself uses for these parameters. It avoids that confusion, and the logic stays exactly as it is.

These are pure renames of local parameters, so callers, the comparisons and the branch conditions are unaffected. Every use inside each method body has to be updated too, or the code will not compile. The same cleanup goes into ColorfulTabStripItem (isChecked), GifViewPager.onTouchEvent (event) and BdSearchView's focus and item-click listeners (hasFocus, position, id). No new test is needed beyond confirming that tab selection still follows page changes.